The parking rates query in ParkingDao holds its column list in a local variable with a misspelled name, parkingRateColunms. The typo makes the code harder to read and search. It should be spelled correctly, and the query should return exactly the same columns and rows as before.

Today getParkingRates builds an array of nine rate column names, three durations each for car, scooter and cycle. It passes that array to db.query on the ParkingRates table, filtered by ParkingValue. The local holding the array is spelled parkingRateColunms. This cleanup goes with renames elsewhere in the data-access and activity classes, such as str becoming columns in LinesDao and colName becoming tableName, so the names should say what they hold.

The fix is only to rename the local to parkingRateColumns in its declaration and in its one use in the query. I could rename it to columns to match LinesDao. But the descriptive name is already clear and keeps the parking-specific meaning, so I keep it and only fix the spelling. The variable is local, so no callers are affected. The table name, the column strings, the selection and the arguments stay unchanged. No new test is needed beyond making sure the code still compiles and getParkingRates returns the same cursor columns.